When I delete an item from the wardrobe, sometimes a different item disappears from the list. This happens when items in different sub-categories of the same category share an id. Deleting should remove exactly the item I tapped and no other.

In the delete callback, the code searches allItems for the group whose category equals wardrobeBean.category. It then looks inside that group's children for one whose id equals wardrobeBean.id, and records the indices l and p. A category can hold several groups, and child ids are probably only unique within a sub-category. So the scan can hit the wrong group. The loops keep going after a hit, so the last match wins, and that can be an unrelated item. I tighten the outer match so the group's id must also equal wardrobeBean.subCategoryId. I tighten the inner match so the child's uri must also equal wardrobeBean.uri, which guards against duplicate ids within one group.

I leave the last-match-wins scanning as it is. I also update the comment above the loops to describe the new matching. I still need to check that wardrobeBean.subCategoryId and uri are filled in wherever the bean is built. If they are not, nothing will match, l stays -1, and the delete silently does nothing. A test should cover two sub-categories under one category that hold children with the same id, and assert that only the tapped child is removed.